The presence flags on the annex G1 address (whether a realization month or value, or an acquisition year, month or value, has been filled in for each slot) go by different names in different parts of the code. The K04 record codec uses Portuguese names like hasMesRealizacao9, while other code uses short forms like hasRealiz9 and hasAcq9 for what look like the same flags. We want one descriptive English naming scheme for these flags, used everywhere. It makes the model easier to read and keeps the codec and the totals code aligned. Output must not change.

In K04RecordCodec, each field of slots 9 through 12 is guarded by a boolean on entity.address. Each slot has five fields: realization month, realization value, acquisition year, acquisition month and acquisition value. The per-field getters, such as getMesRealizacao9 and getValorAquisicao12, return the address value when the flag is set and otherwise return a typed zero. The writer uses the same flags to choose a path. A set field is written with writeInt or writeLong on Math.abs of the getter, at widths 2, 13, 4, 2 and 13. An unset field takes the else branch, which the nearby comment says pads with zeros, so an explicit 0 and an absent value go through different writer paths.

The problem is naming, not behaviour. The flags carry Portuguese names in this codec, while the totals code in AnexoG1Io refers to them as hasRealiz1 and hasAcq1. The address model is getting one English scheme: hasRealizationMonthN, hasRealizationValueN, hasAcquisitionYearN, hasAcquisitionMonthN and hasAcquisitionValueN. Once the model's fields change, every reader has to follow, or the build breaks. In this file that means the twenty getter conditions and the twenty writer conditions.

I'm renaming only the flags. The codec's own getters (getMesRealizacao9 and the rest) and the address value getters they call keep their current names. Renaming those too is tempting for consistency, but those methods are part of the codec's surface and may have other callers, which would widen the change a lot. Temporary alias fields on the model, kept under both old and new names, would avoid touching the codec. They would also leave two sources of truth that can drift apart, so a straight rename is cleaner.

The real risk is a silent mix-up, not a compile error. If a month flag ends up guarding a value field, or slot 10's flag guards slot 11, everything still compiles. The record would then zero-pad a filled field or write a zero for an empty one. So I check every pairing: month with month, value with value, year with year, and the slot number matching on both sides. The fieldIndex increments, the widths, the Math.abs calls and the else branches all stay as they are. Only the condition expressions change.

Other code needs attention too. The address model itself, AnexoG1Io's realization and acquisition sums, and anything that sets these flags while parsing probably also need the rename. I'll search the project for the old Portuguese and abbreviated flag names until nothing is left. In the same file, a Q5 line check changes from hasAmountA to rowF. That is a different object and is unclear to me, so I'll look at it separately rather than fold it into this rename.

Tests should check that behaviour is unchanged field by field. For each of slots 9 to 12, a test should set exactly one flag and confirm that only that field holds its digits at its width, while the rest are zero-padded. That catches any crossed pairing. Other tests should confirm that a flag set with value 0 writes zeros through the value path, and that a stored negative such as -5 is written as 5. A round-trip comparison of a fully populated record from before and after the rename would pin down byte-for-byte identical output.